On the OTP verification screen of onboarding, a user whose account already exists is sent straight to the guide page. Their saved thematic preferences are never checked, so the logic that should pick between the guide and the preferences screen never runs. The flow also misbehaves on repeated attempts or on returning to the screen: navigation can fire more than once, or the spinner and button state can reset from leftover values. Existing accounts should go through the preferences check, and each verification should trigger navigation exactly once.

In processResultStatusAccount, the first EXISTED_ACCOUNT branch navigates to navigation_onboarding_guide. A second branch checks the same condition and holds the real logic: read the cached user and fetch its thematique. That second branch can never be reached. I'll remove the early guide navigation so the existing-account path reaches the thematique check and goToGuideOrPrefs. The fallback inside that branch, when the uid is empty, still redirects to the guide, so nothing is lost.

The other trouble comes from the LiveData in the shared user view model. getAccountStatus and getUserHasPreferences keep their last value. Each successful OTP adds a new observer on getViewLifecycleOwner(). Observers can pile up, and a new one gets the stale value at once. That can navigate before checkLoginWithOnlyNumber has answered, or navigate twice. To fix it, before calling checkLoginWithOnlyNumber I reset the account status with setAccountStatus(null), and I remove old observers before adding a new one, for both the account status and the preferences LiveData. I prefer this to a single-event wrapper because it keeps the existing LiveData types and touches only this screen. I still need to check that setAccountStatus exists on the view model and is safe to call from the main thread.

Since a null is now posted on purpose, processResultOtp and processResultStatusAccount must return early on null. Otherwise they would hide the progress spinner and re-enable btnVerifier too soon. The old null check in processResultOtp becomes redundant but does no harm. A test should check three things: an existing account with a non-empty uid reaches goToGuideOrPrefs rather than going straight to the guide, verifying twice navigates only once, and a null status leaves the spinner visible.